Screens that embed the unit map each talk to the map controller with their own set of method names for markers, listeners, controls and follow mode, and they get their presenters through differently named component accessors. The unit video screen should use the same single map-controller vocabulary and app-component accessor as the other screens, so that the map API can be maintained in one place. Its map behaviour must stay the same: the marker is labelled, added and centred, and refresh locks the map and follows the unit.

Right now UnitVideoController builds its marker with addUnitMarker, calls setLabelVisible(true), attaches it with attachMarker and centres it with updateMarker. On refresh it calls setInteractive(false), setOverlayVisible(false), zero padding and setFollowEnabled(true). When the child router is bound it calls setOverlayEnabled(true), clears listeners through setOnMapReadyListener and setOnCameraChange, and registers itself as the refresh listener. The presenter comes from getComponent(). Apart from setMapPadding and setRefreshListener, none of this lines up with the names StreamFragment, LiveStreamFragment and the video-files screens use for the same steps, so I map each call onto the shared names. The marker path becomes createMarker, the isLabelVisible property, addMarker and moveToMarker. Refresh becomes setControlsEnabled(false), setControlsVisible(false), setMapPadding and setFollowingEnabled(true). Attach becomes setControlsVisible(true), setReadyListener(null) and setClickListener(null). The presenter now comes from getAppComponent().archivePresenter().

Renaming the call sites is simpler than keeping old-name aliases on BaseMapController, which would just carry the inconsistency forward. Two things still need a look. First, I need to confirm that setClickListener(null) is the right counterpart for the old camera-change listener, because it may not clear the same callback. Second, the ?.let around createMarker has to keep skipping the label, add and move steps when createMarker returns null. A test should check that refresh leaves the controls disabled and hidden, the padding at zero and following on, and that a non-null marker is labelled, added and moved to.